Several unrelated accessors in the parental-control and router code share the name `refreshRouter()`. On a profile it returns the display name. On `RouterManager` it returns the shared manager. On a subscription it answers whether parental control is subscribed. On a notification action it returns the title.

Call sites read as if they trigger a refresh when they only read a value, which makes the profile detail screen and its neighbours hard to follow and easy to misuse. Each accessor should have a name that says what it returns, and the visible behaviour and analytics payloads should stay exactly as they are.

On the profile detail screen, every place that needs the kid's name calls `profile.refreshRouter()`. That covers the header `profileNameView`, the `nameEditText` field, the paused banner text, `originalName` (captured before the edit request), the header update in the edit success callback, the first analytics parameter in `trackScreenView`, and the name passed to `AddInternetTimeBlockActivity.launch`. Separately, `onCreate` and `updateTimezone` reach the router through `RouterManager.refreshRouter().getRouterById(routerId)`. Neither call refreshes anything. One returns a stored name, the other returns the shared manager instance.

The cause is that one vague name is attached to several unrelated methods on different classes. The profile class already has `setProfileName`, used in the edit success path elsewhere, yet its getter does not mirror it. The manager's accessor looks like an action rather than a singleton lookup. The comment in `updateTimezone` speaks of a "fresh router lookup", and that is probably as much as the code does: a lookup through the shared manager. I leave that comment alone here.

I rename each method at its declaration and update every caller. The profile getter becomes the natural partner of `setProfileName`. The manager accessor becomes `getInstance()`, matching the deprecated `ParentalControlManager.getInstance()` pattern already in the code. The subscription check gets a boolean-style name, and the notification action's getter becomes a title getter.

I rejected two alternatives. Keeping `refreshRouter()` and adding a comment leaves the misleading reads in place. Adding descriptive aliases while keeping the old methods leaves two names for one thing, and future callers could still pick the wrong one. Since Java resolves these per class, each rename is independent. I have to be careful not to rename a `refreshRouter` that genuinely performs a refresh, if one exists, so I should check every declaration before touching it.

Behaviour must not move. These accessors appear to just return fields or the singleton, so the strings shown in the header, edit field and banner stay the same. The same holds for the analytics array and the `launch` arguments.

A few edge cases need attention. In `onCreate`, `router` is assigned from the manager before `profileId` is read from the intent, and I keep that order. In `updateTimezone`, `getRouterById(routerId)` can presumably return null for an unknown id. That risk exists today, and the rename does not address it.

The other callers have to change in the same pass or the build breaks. `DeviceDetailsActivity` uses the subscription check, the profile name and the manager. `ParentalControlManager` uses the manager in `getInstance` and before each request, the subscription check, and the name in the edit analytics. `TimeZoneListAdapter` and `SettingsFragment` use the manager for the timezone. `NotificationAction` uses the manager, the subscription check that sets the refresh threshold, and its own title getter. Any remaining files still need a search for leftover `refreshRouter` references, including any code that reflects on or serialises these names.

For tests, the first requirement is a clean compile with no `refreshRouter` references left where they were renamed. Beyond that, tests should confirm:
- The detail screen shows the profile's name in the header, edit field and paused banner.
- A failed edit restores the original name.
- The screen-view analytics event still carries the name as its first parameter.
- The timezone text still reflects the router's timezone.
- `NotificationAction` still waits for two refreshes when parental control is subscribed and one otherwise.